Tapping a push notification that has no additional data, or tapping a counted push while the app isn't running, can crash the app. Such taps should be ignored or handled quietly, so that opening a push never brings the app down.

Right now the OneSignal opened handler checks only that the notification is non-null. It then logs the additional data and reads values from it. When a push arrives with no additional data, that JSONObject is null. Calling getString on it throws a NullPointerException, and the JSONException catch probably doesn't handle that. So I'll also require getAdditionalData() to be non-null and skip the whole block otherwise. Later, after startActivity, the code casts getApplicationContext() to Activity whenever the app isn't running. The application context is the Application, never an Activity, so that cast throws ClassCastException. The existing null check guards against the wrong thing.

Dropping the finish() call entirely would also fix it. An instanceof Activity check is a smaller change, though, and it keeps the intent readable. A test should open a push with null data and confirm nothing is stored. It should then clear the running processes, open a push with a notification_id, and confirm DashboardNewActivity still starts without a crash.